The payment order screen sets the rounded corners of each input field's outlined box by reaching directly into the text-input layout's internals. It mirrors the start and end radii for right-to-left layouts by hand, compares them against the background drawable's current corner sizes, rebuilds the shape appearance, and pokes private-looking fields. This is long, fragile and easy to get wrong in other screens. The activity should be able to say "these four start/end radii" in one step and get the same RTL-aware, change-only-when-needed behaviour from the layout itself.

Right now, for every payment field, the activity computes four radii of 16dp each from the display density. It reads `getLayoutDirection() == 1` to detect RTL and stores that in `layout.V`. It maps start/end onto left/right, then checks whether the existing `ShapeBackgroundDrawable` in `layout.O` already has those corner sizes. For the bottom corners it reads either `cornerRadii[2]` and `cornerRadii[1]` or the shape model's corner size against the bounds. Only if something differs does it copy `layout.U` into a `ShapeAppearanceBuilder`, set four `CornerSizeAbsolute` values, store the rebuilt model back in `U`, and call `layout.c()`. All of that is the layout's business, not the activity's.

I'll move this into the layout class as a public method, `setBoxCornerRadii(topStart, topEnd, bottomStart, bottomEnd)`, which takes radii in pixels, since the activity already multiplies by density. The activity then makes one call and drops the `CornerSizeAbsolute`, `ShapeAppearanceBuilder` and `ShapeBackgroundDrawable` imports. A thinner wrapper that still takes left/right values would leave the RTL mirroring in every caller, and that mirroring is exactly the part most likely to be copied wrong. So the method accepts start/end semantics.

The method body in the layout class has to keep every detail I'm removing. It must record the RTL flag in the same field. It must use the same swap, with top-left taking topEnd under RTL, and likewise for the others. It must keep the equality guard so an unchanged box isn't rebuilt and redrawn, and it must handle both the `cornerRadii` array case and the shape-model case, including a null background. It must finish with the same refresh call. That method lives in another file, which needs a look to confirm it matches. Here all four radii are equal, so a mistake in the mirroring wouldn't show on this screen. That makes a direct test on the layout worthwhile.

A test should give distinct radii and check the resulting corners in both LTR and RTL, including that top-left receives topEnd under RTL. It should also check that a second call with identical values does not replace the shape appearance, and that the activity's fields still end up with 16dp corners.